When a sticky ad is released (mode 0 of the sticky layout task), the overlay mirror view is only hidden. It stays attached to the anchor view, and the global layout listener that repositions the sticky ad on every layout pass stays registered. Repeated sticky/unsticky cycles therefore probably pile up hidden overlays and listeners that keep firing after the ad has gone back to its wrapper. Leaving sticky mode should fully tear the overlay down.

In the sticky mode, the task sets the Y position of `anchorViewMirror`. It then registers a fresh `LayoutListener(handler, 0)` on the mirror's ViewTreeObserver so every layout pass of the overlay positions the ad again. It keeps no reference to that listener. Mode 0 sets `expanded`, removes `adViewContainer` from the mirror, marks the mirror GONE, invalidates it and adds the container back to `containerWrapper`. Nothing ever unregisters the listener, and the mirror is never detached from `anchorView`. Because the listener can't be found again, there is no way to remove it.

I'll keep the listener instance by storing it in the mirror's tag when it's created. In mode 0 I cast the tag back to `ViewTreeObserver.OnGlobalLayoutListener`, remove it, and call `anchorView.removeView(anchorViewMirror)`. I'll also update the comment so it says "removes" instead of "hides". A field on the handler would be cleaner than the tag, but StickyHandler belongs to the SDK package and I don't want to touch that class. I still need to check that nothing else uses the mirror's tag; if something does, the cast will fail. Mode 0 already assumes the sticky mode ran first. If it didn't, the tag is null, and `removeOnGlobalLayoutListener(null)` is probably harmless. I detach the mirror before re-adding the container to the wrapper. A test should run a sticky then unsticky cycle and check three things: the mirror is no longer a child of `anchorView`, a later layout pass doesn't move the ad, and the container sits in `containerWrapper`.